The exam-version selection screen's effect mapper is still written against unclear, opaque stream helpers instead of the RxJava 3 API the rest of onboarding is moving to. The binder and view model around it now speak plain RxJava 3. The mapper should too, so this screen reads and builds like its neighbours. Its behaviour must stay the same: a tapped version resolves to a selection state, a failed resolution yields the THIRD state, and an app bundle resolves the plan header.

Today ExamVersionEffectMapper implements the unclear Wa.g_2 interface. For a VersionRow it runs resolveSelection(SelectExamVersion(examData)) through .j(), .i(ExamVersionMapper.ROW_MAPPER) and .o(ExamVersionType.THIRD). For an AppBundle it resolves PlanHeader with .c(LoginActions.RESOLUTION_HANDLER). The old KDoc says the stream "starts with" THIRD. But the binder now starts its stream with SECOND via startWithItem, and ProductLoader's matching chain treats .o(...) as an error fallback. So I read .o as onErrorReturnItem and fix the doc to say THIRD comes from a failed resolution. I map the rest the same way ProductLoader does: .j to toObservable, .i and .c to map.

The mapper becomes an RxJava Function<Any, Any>. The binder now calls apply inside switchMap and casts the result to Observable<*>, so the VersionRow branch has to return an Observable. I type the map as ExamVersionSelectionState so that onErrorReturnItem(THIRD) fits. The resolver yields untyped values, so I cast to PurchaseDestination for ROW_MAPPER and for LoginActions().destinationMapper. RESOLUTION_HANDLER probably goes away and needs a look. A test should check that a resolver error becomes THIRD, that a success is mapped by ROW_MAPPER, and that a non-AppBundle event still fails with a ClassCastException.